Several places start coroutines through an unclear helper, kotlinx.coroutines.h.c, with null arguments and a trailing 3. In MarkLookupAction, the kind 2 branch, which shows the LantaRen settings view, is one of them. These calls should use the ordinary public launch API with explicit arguments, so readers can see what each call does and builds don't depend on that helper.

In the kind 2 branch, MarkLookupAction casts its target to LantaRenSettingView. It then hands a new ShowSettingViewLambda to kotlinx.coroutines.h.c on a fresh MainScope, passing two nulls and a 3, and returns Unit. As far as I can tell, the 3 is a mask saying that the context and start arguments take their defaults. I'll read it that way, though the helper's name says nothing about its purpose.

I'll call BuildersKt.launch and pass the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the dispatcher and start behaviour as they are now. Writing the arguments out, rather than relying on a mask, keeps the intent visible at the Java call site. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies to every call site that uses the helper, including ActivityTabActivity, which stores the returned Job. A test should check that kind 2 still launches the lambda on the main scope and returns Unit right away.